When a Bluetooth scan finds several M188 devices at once, the search list in the Bluetooth device search screen can show the same device several times and leave others out. Every device the scan returns should show up in the list exactly once, so users can pick the reader they want to connect to.

The scan callback loops over the discovered devices. For each one it builds a DeviceInfo2 and assigns it to the activity field foundDevice. It then posts message 100 to the handler. The handler runs later on the main thread and calls deviceAdapter.addEntity(foundDevice), reading the field at that time, not at the time the message was posted. If the loop finishes before the queued messages are handled, every message adds whatever object the field holds last. The list ends up with duplicates of the last device, and the earlier ones are missing.

The fix is to send each device along with its own message and drop the shared field. I make foundDevice a local in the loop and pass it as the message object. The handler casts msg.obj to DeviceInfo2. Copying into a list field would still need some way to sync it, and msg.obj already ties each value to its message. HandlerUtil.sendMessage probably needs an overload that takes an object and sets it on the message. I need to check it exists, or add it. A test should feed a scan result of several devices and check that the adapter holds each name and address once.